The Robolectric game tests each keep their own copies of the same helpers: sending touches, tapping, double-tapping, long-pressing, finding where a room object sits on screen, reading private fields, checking whether a door is open, and reading or clicking the popup on show. The copies have drifted. One suite times gestures by idling the clock while another draws frames, and they disagree on event down-times and on where an object's middle is. I want one shared set of these helpers that every suite uses, so gestures behave the same in every suite and new tests stop copying code.

The shared phone helper already resumes a saved game, finds a room object by stage, calls GameView's private methods by name, uses items, walks through doors and draws frames 50 ms apart. The gesture and popup helpers live in the suites. PlayTest remembers the down time in a field, so each move or up event carries the time of its down, and it waits between touches by drawing frames. PopupsTest stamps every event with the current time as its own down time and waits with idle, holding a long press for 800 ms. PuzzlesEarlyTest has its own resume, find and door-open check. So the same gesture runs one way in one suite and another way in the next, and a long press that works in one may fail in the other.

I am moving all of this into the phone helper and following PlayTest's way of doing it. The down time lives on the phone and is set on every ACTION_DOWN, so later events belong to that down, as on a real screen. A gesture detector probably compares those times, and an up whose down time is its own time would look like a fresh gesture. Waiting by drawing frames also beats idling: the game loop runs only when frames are drawn, so a tap followed by eight frames lets the view react as a device would. That fixes the timings: a tap is one frame down and eight after, a double tap is two taps two frames apart, and a long press is fourteen frames held and two after, 700 ms. That should be longer than the long-press timeout, but PopupsTest's menus have to be re-checked on the shorter hold.

For the point to touch I take the centre of the object's bounds, shifted left by the room's scrollOffset, which I read by reflection because it is private. PlayTest worked out the middle from position and height instead. The bounds centre is simpler and matches what PopupsTest did, but PlayTest's touches need a check that they still land on the intended object. The field reader takes any owner and looks up declared fields on the owner's runtime class, which is fine for a GameView. It would miss a field declared on a superclass, and I accept that for now. The door check casts the found sprite to DoorSprite, so asking it about a stage that is not a door fails loudly, which suits a test.

The popup helpers read the latest PopupWindow from Robolectric's application shadow and return its content view only while it is showing, so a closed menu reads as null. Clicking a popup button performs the click and idles 100 ms. Reading a text view's string or an image view's bitmap saves the casts in each assertion. I also add a pick-up step that calls pickUpAt with the object's index, as completeAction does on arrival, then draws 600 ms, because puzzle tests need it next to use and leave.

Each suite then drops its local copies and their imports. In PopupsTest, menuOn becomes a long press at the object's point followed by a click, and shows() asks the shared popup reader. PlayTest loses its field, scroll, sprite, touch and popup helpers, and PuzzlesEarlyTest loses its resume, find and open. Other suites not in front of me may hold more copies and should be checked.

The tests themselves pin this down. Every suite must still pass unchanged in intent. That includes PopupsTest's action menus opening on a 700 ms press driven by frames instead of idle time, and PlayTest's taps still hitting their objects with the bounds-centre point. A double tap has to register as one gesture, which depends on the shared down time.